The default providers for the composition locals in AndroidComposeLocals are instances of a shared factory class chosen by an integer tag. From the call site alone you cannot tell what reading LocalOwner without a provider, or triggering the lazily created default, will do. I want those defaults written so their failure behaviour is obvious where they are declared, with runtime behaviour and initialization order unchanged.

The static initializer builds ViewOwnersLocal from `new ComposeNodeFactory(24)` and passes `new ComposeNodeFactory(25)` to a synchronized `kotlin.LazyKt.lazy` whose result is never stored. The only way to learn what those tags do is to open ComposeNodeFactory's dispatch. I intend tag 24 to throw an IllegalStateException reading "CompositionLocal LocalOwner not present", and tag 25 to throw `ErrorFactory.create("Unexpected call to default provider")`. So I'll write each as an inline `Function0<Object>` lambda with exactly that throw. Keeping the shared class with a named constant would still send readers elsewhere. The same cleanup touches ModeBoundRequestBody's non-mode-1 default, the `NodeSetters.FACTORY` variable type in ComposeLambda2, and the no-op actions in ComposeLambda8, all of which now read as plain Function0 values.

One risk is that a fresh lambda per use replaces a class instance. Nothing should compare these defaults by identity or class, but I still need to check that. I also need to confirm CompositionLocalKey accepts a plain Function0. The comment says constructor side effects must stay in order, so the unstored `lazy` call stays where it is. A test should check that reading LocalOwner with no provider throws IllegalStateException with that exact message, and that static initialization still completes.